TaskWorker names its task-id parameter and several thread-id locals `AnimationVector1D`, and imports the Compose animation class of the same name. That name says nothing about what the value is: in `cancelTask` and `cancelAll` it is the id of the task to cancel. It also makes a plain worker class look as if it depends on Compose animation. Anyone reading the cancel path has to work out that the "vector" is really just a task id. These values should carry clear names, and the worker should have no unrelated import. Behaviour must stay exactly the same.

Today `cancelTask(long)` passes its argument to the private `cancelAll(long)`. That method walks the queue and compares each `task.id` against the argument. If nothing queued matches, `cancelTask` checks the running task's id against the same value. The value is spelled `AnimationVector1D` throughout, and so are the unused `thread.getId()` locals in the stop and start paths. Java accepts this because in an expression a local or parameter name wins over the imported type name. So the code compiles, but every comparison reads as if a task id were being checked against a Compose type. Beyond those variable names, the import of `androidx.compose.animation.core.AnimationVector1D` probably has no real use in this class.

I will rename every one of these to `id` and drop the import. I considered keeping the import and renaming only the variables, but once the names are fixed nothing refers to the type, so the import is dead weight and a misleading dependency. The thread-id locals are still unused after the rename. I will keep them rather than fold in unrelated cleanup, so the change stays a pure rename with no change to control flow or the `flowState`/`flowStep` bookkeeping. I have to check that no other variable named `id` already sits in scope in `cancelTask` or `cancelAll`. Neither the loop's `task` and `iterator` nor the outer `threadId` clashes, so the rename is safe there.

The same naming problem shows up elsewhere. `TaskDialogHandler` and `TaskHandler` switch on a `SmartTask.TaskId` local with that name and carry the same import, so I will rename those locals to `id` and remove their imports too. A test should pin down the behaviour the javadoc describes. Cancelling a queued id removes that task and marks it finished. Cancelling the running task's id cancels and reports it. An unknown id does nothing. These should hold before and after the rename.